The "Region" sort tab on the expo screen is too short to tap comfortably, well under a finger's height. It should be at least 48dp tall, so it works as a reliable touch target, and tapping it should still sort the list Z to A and then A to Z.

Today the test opens the expo tab, checks what is shown, then clicks titleLayout2 (the "Region" tab). It waits for the adapter order to become ids 2, 1, 3 and then 3, 1, 2. The click happens on the view object itself, so the test never notices how small the tab is on screen. The layout probably wraps the tab's content or gives it a small fixed height. I'll give titleLayout2 a minimum height of 48dp in its layout, and likely its sibling tabs as well so the row stays even; I still need to look at that.

For the test, I'll assert the pixel height from titleLayout2's layout params: it must be at least 48 times the display density. Comparing against dp times density keeps the check valid on any density Robolectric uses. One catch is that layout params height would be negative for wrap_content or match_parent, so the layout has to set an explicit height. The sort assertions after the click stay as they are.